The Veltevan secondary-font provider, and its sibling providers, are hard to read and maintain. They refer to the font family through the unclear type name q_2 and open and close their composer group with terse t()/q() calls. Describe the same behaviour using the readable Compose API names (FontFamily, replaceable groups) so the code is clear and matches the rest of the design library.

Right now DsVeltevanTypographyFontB.invoke opens a group with composer.t(-710178412) and wraps the call to DsFonts.INSTANCE.secondaryFontFamily(composer, 6) in paired trace calls that only run while isTraceInProgress() is true. It closes the group with composer.q() before returning a q_2. Nothing is broken in how it behaves. The trouble is that the names say nothing, so anyone checking that each group start has a matching end has to guess what t and q mean. I'll use FontFamily as the return type and import, and startReplaceGroup and endReplaceGroup for the group calls. I'll keep the same key, the same flow and the same single path back out.

The other typography providers (the primary Veltevan one and the two Docs factories) and the illustration getters follow the same pattern, so I'm changing them all together to keep them consistent. Each keeps its own fixed key. The Javadoc on invoke still talks about t() and q(), so it probably needs updating too. A test should check that each provider returns the expected family and leaves the composer's group stack balanced, both with tracing on and with tracing off.